On the class announcements screen, pulling to refresh or loading the next page changes the list's backing data from the background thread while the request is still out. The rows on screen can then vanish or disagree with what the list view believes it holds, which can crash the list. The current rows should stay on screen, consistent, until the answer arrives.

Today `refresh()` and `loadMore()` each start an AsyncTask whose `doInBackground` calls `getgonggaoData(data_gonggao, page, isRefresh)`. That hands the adapter's own list to the network fetch on a worker thread. With the refresh flag set, the helper probably clears it before filling it. The adapter only hears about it later, through `notifyDataSetChanged()` in `onPostExecute`. During that window the ListView can lay out or be touched against a list that is empty or half-filled. It has not been told the list changed, which is the usual way to get the "adapter content changed without notification" failure.

My fix is to give each task its own `rows` list and let the background fetch fill that instead. Then in `onPostExecute`, on the main thread, refresh does `data_gonggao.clear()` plus `addAll(rows)`, and load-more only appends. The notify comes right after in both cases. Guarding the shared list with locks would still leave the view reading a changing list, so I rule that out. Posting each row to the main thread would be more churn for no gain. Because `rows` is a field of the anonymous task, every run starts with a fresh list. The class members screen has the same pattern with `getChengyuanData`/`data_chengyuan` and gets the same treatment. The tests should fire a refresh (and a pull gesture on the list) and assert that the list stays in agreement with its data while the request is out. Once the answer is in, they should check that the count is unchanged.